AppUtils has several event helpers that are meant to be aliases of sendObjectEvent: postEvent, emitEvent and send2Event. Each one repeats the same posting code instead of using it, so a change to how events are posted could make them drift apart. I want them to stay exactly equivalent to sendObjectEvent, with their names and signatures unchanged for existing callers, and documented as aliases.

Right now postEvent, emitEvent and send2Event each do their own liveData.setValue(new ResultEvent(code, obj)) on the EventBus. That copy is probably identical to what sendObjectEvent does. The two AppManager accessors are also scattered near the bottom of the class. getUserId(AppManager) returns an int and getHolderId returns a boxed Integer, but both return manager.getUserId(). I could delete the aliases and rewrite their callers. But I don't know every call site, so it is safer to keep the public signatures and have each alias delegate to sendObjectEvent. Each gets a short comment saying it is the same as sendObjectEvent. I'll also group them beside the existing getUserId overload so the class reads as one block.

Before doing this I need to confirm that sendObjectEvent takes (int, Object, EventBus) and posts a ResultEvent via setValue. Otherwise delegating would quietly change the event type or the threading behaviour. emitObjectEvent and the TrackStatus helper use MutableLiveData and different payloads, so they stay as they are. A test should check that each alias delivers a ResultEvent with the same code and object as sendObjectEvent. It should also check that getHolderId and getUserId return the manager's id.